The store list on the home screen's shop tab is hard to read and change. Its lists, second adapter and hot-store request have vague names that say nothing about what they hold or do. Hot stores are marked with a bare number that only the list adapter understands. View lookups also carry casts that the compiler no longer needs. I want the code to read plainly, with names that say "shops" and "hot shops" and a named row style, while the screen behaves exactly as it does now. Other fragments and adapters with the same noise should be tidied the same way.

Right now the fragment keeps two lists, `dates` and `recDates`, feeding `adapter` and `recAdapter`. The main request clears and refills `dates`. If that leaves nothing, or the request fails, it calls `http2()`, which loads hot stores into `recDates`. Those hot stores are shown through a RecyclerView inside `nullView`, the empty view of the main adapter. Every hot store gets `t = 2`, and a comment notes that entries from the main list are not given it. Nothing in the names says that `recDates` means hot stores or that `http2` is the hot-store request. The bare 2 reads as magic unless you open the adapter.

The fix is renaming plus one named constant. `dates` becomes `shops`, `recDates` becomes `hotShops`, `recAdapter` becomes `hotShopAdapter` and `http2` becomes `hotStoreHttp`. Instead of writing 2, I assign `HomeShopAdapter.STYLE_SMALL`. That constant has to live on the adapter, because the adapter is what interprets `t`. It must keep the value 2 so the rows render as before. I still need to check how the adapter branches on `t` and point that branch at the same constant, so the two sides cannot drift. I considered an enum or a boolean field on `ShopDate`. But `t` is a plain field on a data bean, probably shared with other screens or parsing, so a named int constant is the smallest change that removes the magic number without touching the model. The comments need matching updates, since they mention the old list names and say "t = 2".

The casts on `v.getView(...)` and `findViewById(...)` go too. This only compiles because those calls probably return an inferred generic type: the view holder's `getView`, and `findViewById` on a recent compile SDK. I should confirm the compile SDK and the holder's signature rather than assume. The other fragments and `ImageListAdapter` get the same cast cleanup. Any imports left unused by it, such as `ImageView` there and the stray `PostFormBuilder` import in the home fragment, come out. Other vague names go in the same pass: `cardItem`/`cardData` become `filterLabels`/`filterLabelIds`, and the misspelled `hrad_view*` becomes `head_view*`.

The risks are the in-place mutation and the renamed call sites. Both adapters hold references to the list objects, so the lists must still be cleared and refilled, never reassigned. The comment in `init` stays, with the new names. Both the empty-result branch and `onFail` must now call `hotStoreHttp()`. The empty branch still hides or shows `item_bottom2` depending on whether `city` equals `Constants.DEFAULT_CITY`. The hot-store success path is what ends the refresh spinner when the main list is empty, so `swiperefresh_view.setRefreshing(false)` has to stay there.

In the order fragment, the picker hands back `options1` as an index into the label list. `initData` must keep filling `filterLabels` in the order of `filterLabelIds`, and must run before the picker is built. The rename cannot reorder anything there.

For tests, behavior should be identical. With a non-empty store response, the main list shows the stores in the default style and the spinner stops. With an empty response or a failure, the main list is empty, the hot-store request fires, and the hot stores appear inside the empty view in the small row style. `item_bottom2` should be hidden exactly when the city is not the default city, on the empty-result path. A small check that `STYLE_SMALL` equals the value the adapter branches on would catch the two drifting apart. In the order screen, picking each filter option should still send the matching label.